Right-clicking the air with this item while holding the last H_HAN_BING_CAO in the off hand uses up that item and then also casts the ability in the same click. The two should be separate: a click that consumes the off-hand item only does that, and the cast needs a separate click. This should match the other items that behave the same way.

Right now the cast check is a separate `if` that re-reads the off hand after the earlier block. That block consumes an H_HAN_BING_CAO when the off hand holds one. Once the last one is used, the off hand reads as empty, so the condition that the off hand is not H_HAN_BING_CAO passes. If zhenyuan covers 28900 / (2^(jieduan + 4*zhuanshu) * zhuanshu * 3 / 96), the cast fires in the same call. With more items still left, the off hand still matches and nothing extra happens. That is why the bug only shows on the last item.

I am turning the cast check into an `else if` chained to the consume block. The off-hand test stays where it is. Reading the off hand before the shrink instead would be more fragile. The same `else` pattern is being used across the sibling procedures (NILVHUA, rotten flesh, KONGJIECAO, stone, andesite, JIEKONGHUA, HUI_CHAO_HUA), so the behaviour stays consistent. The cost comment should say it runs only when nothing was consumed, and the zhuanshu 0 note still holds.

I still need to check that the `if` just above, the one this `else` attaches to, is really the consume branch and not some nested condition. A test should check that using the last off-hand item leaves zhenyuan unchanged and casts nothing. It should also check that an empty off hand with enough zhenyuan still casts.